Tapping a goods item in the home screen's hot-live list relies on an unchecked cast of each list item to RecomSkuItem, which throws if any item has another type. The click should open the goods detail page from a typed item, with no runtime cast.

HotLiveGoodsClickListener ignores the adapter it receives and reads `holder.hotLiveGoodsAdapter.getData().get(position)`. It then casts the result with `as RecomSkuItem` to reach `shopId` for `GoodsDetailActivity.start`. The cast exists because the adapter's data apparently comes back untyped. That leaves the risk the comment warns about: a non-RecomSkuItem element crashes the tap. The better fix is to give `hotLiveGoodsAdapter` a concrete element type in the holder or adapter declaration, which is probably where the other files change. Then `getData()` yields the item type directly, the cast and the RecomSkuItem import go away here, and `dto.shopId` still compiles.

I'm keeping the read from the holder's adapter rather than the callback argument, because that argument is the raw BaseQuickAdapter and would bring the cast back. I still need to check whether the typed element is RecomSkuItem or a new type, and confirm that it exposes `shopId` with the same type `start` expects. A test should check that tapping a position launches the detail screen with that item's shopId.